In BaseActivity, the code that shows and hides the heads-up notification view casts the result of TransitionInflater.inflateTransition to Transition in three places. The cast is redundant, clutters the code and probably produces an IDE or lint warning. The explicit casts should go, and the notification enter and exit behaviour must stay exactly the same.

In BaseActivity, two paths show a heads-up notification using R.transition.transition_heads_up_enter, and one hides it using R.transition.transition_heads_up_exit. Each path inflates its transition through TransitionInflater.from(this).inflateTransition(...) and assigns the result to a Transition local with an explicit (Transition) cast. That local is then passed to TransitionManager.beginDelayedTransition on mContainerView cast to ViewGroup. inflateTransition is declared to return a Transition, probably the same type the local uses, so the cast does nothing at compile time or at runtime.

I am only dropping the casts. The (ViewGroup) casts on mContainerView stay because they are needed: the field is not typed as a ViewGroup, and the instanceof guard right before them protects the hide path. I still need to check that the Transition import and the TransitionInflater import come from the same package, either the framework or the support library. If they don't match, removing the cast would not compile. Behaviour does not change, so no new test is needed beyond building the project.